Three problems show up in the lesson screens. When the voice lesson screen is recreated, for example on rotation, the old text-to-speech engine is never shut down, so engines pile up and keep holding speech resources. On the newest quarter's language chooser, the Lao and Silozi buttons open the same PDF, so one of the two languages cannot be read at all. And the update check can still pop up its result dialog after the user has already left that screen. Each of these should behave correctly.

The voice screen, engDetailVoice, builds a TextToSpeech in its setup and configures rate and pitch on it. Nothing seems to release it when the activity goes away. A recreate builds a fresh activity with a fresh engine, and the old engine stays alive. I'll call shutdown on the engine in onDestroy. I won't do it in onPause or onStop, because probably nobody expects speech to be torn down just because the screen is briefly covered. Destroy is the point where this engine instance can never be reused. A null check matters in case setup failed before the engine existed. To test it, I'll capture the last TextToSpeech instance, recreate the controller, and assert through its shadow that it is shut down.

On the latest-quarter chooser, fusChooseL reached from fus124, the handlers for the Lao and Silozi buttons put the same value into the "pdfname" extra. That is probably a copy-paste slip in the click mapping. The fix is to give the Silozi button its own file name, and I still need to check what the correct file is against the hosted documents. The test should only require that the two extras differ, so it doesn't hard-code a file name I haven't confirmed.

For the update check, the background task's result handler has to skip showing the dialog once CheckForUpdates is finishing or destroyed. The test holds the serial executor until the screen is destroyed, then drains the queue and the main looper, and expects no AlertDialog to appear.